The local variable holding the completed-training stat panel in MyActivityFragment is named `complettraing`, which is misspelled and breaks the camelCase used by its neighbours such as `trainingTime`. I want it renamed consistently so the view setup reads cleanly, with no change in behaviour.

In the view setup, each of the three stat panels is looked up from `root`, and then its icon, title and description are found inside that panel view, because the panels share the same inner ids. The first panel's local variable is called `complettraing`, a garbled spelling that is all lowercase. The next panel is held in `trainingTime`, which is camelCase. The odd name makes the block harder to scan and easy to mistype.

I'll rename the local to `completTraining`. That matches the `completTrainingIcon`, `completTrainingTitle` and `completTrainingDes` fields it fills. I could also fix the `complet_training` resource ids and the `complet` prefix on the fields, but those reach into layouts and other code, so that belongs in a separate cleanup. The variable is method-local, and its only uses are the three scoped lookups right after it, so nothing else needs updating. Behaviour stays the same, so no new test is needed. A compile and a quick look that the panel still shows are enough.